Several fields on the shared ad holder have names that misdescribe what they hold. The SdkInfo field is named as if it were a network registry, the ConfigurationProvider and AdapterRegistry names are swapped around, and a flag that records whether impression reporting is enabled is called loadPending. Readers misinterpret the load and show paths. The names should match their types and meanings, with no change in behavior.

In WaterfallAdLoader, impressionData.appVersion is read from loadedAdUnit.adNetworkRegistry.getSdkVersion(), and that field is really an SdkInfo. A few lines later, loadedAdUnit.loadPending is set from response.getEnableImpressionReporting(). Its own comment already has to explain that it "takes the response's impression-reporting flag", because the name suggests a loading state. In AdHolder it gets worse: the field called adapterRegistry is a ConfigurationProvider, and the field called configStore is an AdapterRegistry. So AdLoadRunnable reads configStore.getNetworkConfigs and adapterRegistry.getAdUnitConfiguration, which is misleading.

I'm doing a pure rename, with no new accessors or wrapper types. Each field gets a name that follows its type: sdkInfo, configurationProvider, adapterRegistry. The flag becomes impressionReportingEnabled. Because adapterRegistry moves from one field to another, I have to check every use so nothing silently binds to the wrong object. The constructor parameters get renamed in the same way.

The callers that need updating:
- This loader (the appVersion lookup and the flag assignment).
- AdLoadRunnable.
- RewardedAd and InterstitialAd, which pass the flag into their show listeners.
- Probably a banner subclass and the test fixtures, which I still need to check.

The existing tests should pass unchanged. A test should confirm that appVersion still comes from the SDK version and that the enable-impression-reporting value still reaches the show listener.